The hand-written view binding classes in app.ui.binding do not resolve their layouts and view IDs the same way. This one uses app.res.Ids and app.res.LayoutIds. Others use resources.Ids, resources.LayoutIds or res.LayoutIds, and some import a bare viewbinding package. These lookups should use the app's real generated resource class, so the bindings compile against the resources the build actually produces and can be kept in step with the layout XML. How each binding behaves and which missing view its error names must not change.

DetailRowBinding inflates detail_row through LayoutIds.detail_row. Its bind step sets a local id from Ids before each of five lookups: content_layout, divider, row_title_text, row_subtitle_text and footer_layout. The first lookup that returns null breaks out of the missingId block, and id names the view that was missing. The trouble is where Ids and LayoutIds come from: app.res here, resources.* in ArticleCardBinding and MainScreenBinding, and res.LayoutIds in FrameLayoutBinding. These are probably hand-kept constant holders that can drift from the aapt output, and the mix of packages shows nobody treats them as the authority.

I will point every reference at app.R. Layouts go through R.layout and IDs through R.id, and I drop the app.res imports. I could instead fix up each holder class and settle on one name, but that keeps a second copy of the resource table alive. R is what the build produces from the XML. This file already imports androidx.viewbinding, so only the resource references change here. ArticleCardBinding and MainScreenBinding also need their bare viewbinding imports changed to androidx.viewbinding. Once nothing imports them, the old holder classes still need a look, probably to be deleted.

The lookup order and the missingId control flow stay as they are, so the view named in the error does not change. Detail_row deliberately uses row_title_text and row_subtitle_text, not title_text and subtitle_text, and that mapping has to survive the switch. A test should inflate detail_row and check that all five fields bind. It should also remove each child in turn and check that the exception names that child's R.id resource name, in constructor order.